Several screens compare server responses and favorite types against bare literal numbers like 200 and 0, and this electric bill action screen is one of them. These magic numbers should be replaced with shared, named values so their meaning is clear and they can't drift between screens.

Right now bindGetElectricEndDur shows the "operation is successful" snack only when result.status equals the literal 200. Any other status gives no feedback, and that should stay as it is. The same bare 200 shows up in other screens' response checks, and bare 0 is used as a favorite type. Nothing ties these copies together or explains what they mean. The project already has a Constants holder in the core utils package. So instead of a file-local value, I'm pointing this check at a shared response-code constant there. That keeps every screen in agreement from one place.

Behavior must not change. The constant has to equal 200 and be an integer, so the comparison with result.status stays a plain numeric equality. Besides the import, this file only needs the condition swapped. A test should pin that status 200 still shows the long success snack and that any other status shows nothing.